The download service no longer builds. Across the code base, its calls to the download helper singleton use a spelling of the helper class name that does not match the class in com.us.imp.down. The service cannot be compiled or shipped until those references resolve. I want the service to build against the helper under its actual name. Restoring, starting, pausing, resuming, removing and install handling must behave exactly as they do now. Related files are being brought in line with the current class and package names at the same time.

DownloadService sends all of its work through one helper singleton obtained with getInstance. In onCreate, a delayed runnable calls restoreTasks. The process-monitor callback stops the service and then calls stopAll. The message handler does several things. Case 1 stores msg.replyTo through setMessenger, even when it is null. Case 3 asks for getDownloadedFile. If a file exists, it builds a task with the static createLoaderTask and registers addInstallReportTask. Otherwise it calls startDownload. Other cases call removeTask with false, pauseTask and resumeTask. The broadcast receiver restores tasks with a true or false last argument depending on whether Wi-Fi is connected. It also pauses, resumes, or removes with true for the pause, resume and delete actions.

The problem is that every one of these sites names the class DownloadHelper. The helper in com.us.imp.down is spelled DownLoadHelper, with a capital L. The import therefore does not resolve, and every reference after it fails with it. This is part of a wider cleanup. The neighbouring files are moving to com.cmcm.report.listener.AdListener, com.us.imp.down.manager.DownloadTask, AdError2 and AdConstants.AdEvent, so the pattern is to align callers with the names that actually exist.

One option is to rename the helper class to DownloadHelper. That would make this file correct as written, but it would break every other caller that already uses the helper's real name, and it goes against the direction of the rest of the cleanup. Adding a thin DownloadHelper alias or subclass is also possible, but it leaves two names for one singleton and invites drift. The least risky fix is to change the import and each reference here to DownLoadHelper and leave the helper alone.

The change is purely a matter of names, so I have to be thorough. Some uses are chained across lines, and in those the class name stands alone on its own line before .getInstance. Those are easy to miss with a search that expects "DownloadHelper.getInstance" on one line. The local variable type and the static createLoaderTask call in the install branch also need the new name. Java is case-sensitive, so any single leftover breaks the build. The similar-looking DownloadRecord and DownloadManager2 imports are different classes and are not part of this rename. DownloadManager2 is imported here from com.us.imp.down.manager, while AdDownloadHelper refers to com.us.imp.down.DownloadManager2. That discrepancy still needs a look, though probably in that other file rather than here.

Behaviour must not move. The message handler passes false to removeTask and the delete broadcast passes true. The Wi-Fi and non-Wi-Fi restore calls keep their distinct flags. stopAll still runs after stopSelf in the monitor callback. A null "ad" entry in case 3 still ends in the caught and logged exception. The other callers of the helper across the project also need to use the same spelling. I should search for any remaining DownloadHelper reference before calling this done.

For verification, the first check is that the module compiles and that no source still references DownloadHelper. Beyond that, a test would be worthwhile that sends the service each message code and each broadcast action and confirms the helper receives the same method calls with the same arguments as before. The checks that matter most are the removeTask flag in each path, the restoreTasks flag depending on network state, and that setMessenger still accepts a null replyTo.